Setting a slide background colour in XML does nothing on SlideButton. Instead, the background picks up the activate-button colour. Separately, a running timer can keep working after the view leaves the window. Both should behave correctly: the background should honour its own attribute, and timers should stop once the view is gone.

When the styled attributes are read, colorSlideBackground is fetched through the SlideButton_colorActivateButton index. So the background always ends up with whatever colour was given for the activate button, or keeps its default, and the slideBackground attribute is never consulted. Reading it through SlideButton_colorSlideBackground fixes that. I still need to confirm that this styleable is declared in the attrs resource. A layout test that sets two distinct colours should show each one landing in its own field.

The other problem is a timer that cancelTimer stops. Nothing calls it when the view is torn down, so a pending callback could probably fire against a detached view and keep it alive. Overriding onDetachedFromWindow to call cancelTimer before super covers every removal path. That is better than relying on callers to stop it. cancelTimer must tolerate running when no timer was ever started, so I should check that it handles a null timer.